The test for retrying after a network error in the payment dialog checks only that the error view hides and that the payment URL is requested again. It should also show that the page actually finishes loading on retry, and it has to keep up with the engine now finishing each page it loads.

Right now, in the network-error retry test, I click netErrorView and then check two things: that it becomes GONE, and that getLastLoadedUrl on the shadow web view equals PAYMENT_URL. A recorded URL is not proof that the page loaded. The comment I'm adding says the engine now finishes each page it loads, so the test should model that. My plan is to call performSuccessfulPageLoadClientCallbacks on the shadow web view before the click. After the click I idle the main looper so any queued client callbacks and UI updates run before I assert anything.

I also want a positive signal that the reload really completed. For that I'll assert that closeButton is VISIBLE afterwards. My guess is that the fragment shows that button once a page finishes loading, but I still need to check this against the fragment code. I'm keeping the existing assertions on visibility and URL as they are. This is the only file that changes.